On the notifications screen, pulling down to refresh while offline shows the "no network" toast, but the refresh spinner keeps spinning and never stops. Once the device is back online, a second pull does not load the notifications. The offline pull should finish cleanly and end its spinner, so that a later pull made online fetches and shows the new notifications.

In NotificationActivity's refresh path, the offline branch starts no loader and shows the NO_NETWORK toast. Its comment admits that a running refresh spinner is left spinning. Nothing else will end that refresh, because the loader callbacks that would normally call setRefreshing(false) never run. That is why the swipe layout stays in its refreshing state, and probably why a second pull after coming back online does nothing: the layout likely does not fire its listener again while it still thinks a refresh is in progress. The fix is to call swipeRefreshLayout.setRefreshing(false) in that offline branch. A workaround in the online path, such as force-resetting the spinner before each load, would hide the stuck state rather than end it where it begins. I also replace the comment so it describes the new behaviour.

The test should pin down the whole sequence. It opens the activity, saves the active NetworkInfo, and goes offline through TestSupport. It then pulls and checks that the latest toast is the NO_NETWORK text. Next it restores the network through the shadow ConnectivityManager, seeds one notification, and pulls again. Finally it waits until exactly one notification row appears, which proves the second pull really loads.